The watermark-removal purchase dialog is held in fields with unrelated names: `fontPicker` in the card-creation screen, and similarly misleading names (`mediaHelper`, `adHelper`, product-list names) in other screens. Anyone reading the click handlers or the purchase flow is misled into thinking these hold a font picker or a helper object. The field that holds this dialog should be named for what it is, consistently across the screens, so the code that shows and dismisses it is understandable.

In `CreateCardClickListener`, the branch that opens the watermark dialog inflates `DialogViewBinding`, builds a `CustomDialog` and stores it in `createCardActivity.fontPicker`. It makes it cancelable by back but not by an outside touch, shows it, and then fills the pay button price from the first "remove_watermark" product. Cases 13 and 14 dismiss that same field, and the comment says the purchase result does too. Nothing about fonts is involved, so the name is simply wrong. I rename the field on `CreateCardActivity` to `removeWatermarkDialog` rather than adding a second field, because one shared field is what lets the dismiss actions and the purchase callback reach the dialog. I also update the comment.

Behaviour stays the same. Cases 13 and 14 still assume the show branch ran first, and a null field there is as possible as before. The same rename goes into `CakeActivityClickHandler`/`CakeActivity` (`mediaHelper`), `PhotoFrameClickListener`/`PhotoFrameActivity` (`adHelper`), and `EventBridge`. There the watermark dialog becomes `removeWatermarkDialog` and the ads sheet becomes `removeAdsDialog`. Every other use of `fontPicker` in `CreateCardActivity`, probably the purchase-result handler, has to be renamed or the build breaks, so I need to search for it. A test should check that opening the dialog and then triggering action 13 or 14 dismisses it.